The basic profile screen misbehaves when things happen out of order. If the user leaves before the registration reply arrives, the app can crash when it tries to show an alert or error dialog with no activity. Another request's reply can leave the progress spinner on screen when the fragment has already gone. When location is unavailable, the app keeps listening for location after the prefecture picker has been offered. On devices whose language uses non-ASCII digits, the birth date is written with those digits and is no longer a plain 1980-03-07 style date. All of these should behave correctly.

The registration callback assumes the fragment is still attached. On SUCCESS it calls AppUtils.showAlert(getActivity(), ...). On FAILED with a message it calls showAlertMessage(getActivity(), ...). Every other outcome, including onFailure, casts getActivity() to SettingActivity and calls showErrorDialog. If the user backs out while the request is in flight, getActivity() is null and these calls probably crash. I will check getActivity() before each UI call rather than returning at the top of onResponse. On success the preferences are still written after the alert, because the server has accepted the profile. Skipping that write would leave the stored profile out of step with the server. The progress dismissal on the SUCCESS and FAILED paths also stays ahead of the check, so the dialog is cleared either way.

The later callback has the opposite problem. It returns early on isDetached() or a null activity before anything dismisses the progress. The progress dialog appears to be held statically in AppUtils, so it can outlive the fragment and stay on screen. Calling AppUtils.dismissProgress() first, before those guards, fixes this. Any later dismissal in the same callback should then be harmless, though I still need to confirm that dismissing twice is a no-op.

In the location callback, onLocationAvailability falls back to showPrefectureDialog when location is not available. It never unregisters the callback, so more availability changes or a late location result can reach a screen that has already asked the user. That could show the dialog again or overwrite the choice. Calling locationClient.removeLocationUpdates(this) before showing the dialog ends the wait cleanly, and it matches what the success path probably already does.

birthDate is built in two places: the date picker listener and the restore from preferences. Both use String.format with Locale.getDefault(). With %04d and %02d, that gives localized digits in some locales, for example Arabic, so the "ISO-style" value is broken. Locale.US keeps it ASCII, and both places have to change together so the saved and displayed values agree.

Tests should pin down four things. With a delayed reply and the user leaving first, there is no crash and no progress dialog left showing; the late-answer and tap helpers in the test host allow this. With a non-Latin default locale, the date comes out in ASCII digits. When availability is reported unavailable, the prefecture dialog appears once and location updates are removed.